The study record share dialog test stops once the "3分钟" total shows in the dialog. It never presses a share button, so a broken share action or an unrendered poster goes unnoticed. The test should tap "微信好友" and check that the shared poster area has actually been laid out.

Today the test in StudyTest finds the ShareStudyRecordFragment and waits for tv_todays to read "3分钟", and there it ends. That proves the dialog opens and binds data. It does not prove that choosing a share channel works. A poster share probably renders a view into a bitmap, and if layout_wall has no real size the image comes out empty even though nothing crashes. Similar share tests across the suite are getting the same treatment through a shared tapShare helper, which probably lives in a base class. I'll reuse it rather than hunt for the button by hand here.

After tapping "微信好友" on share.getDialog(), I assert that layout_wall's height is greater than 1. That catches a zero-height poster without tying the test to exact pixel sizes that Robolectric may compute differently. I also need to import assertTrue. Whether the WeChat path needs extra permissions or network state here is worth checking if the tap doesn't reach the render.